A user's service history only shows cash bookings that came in through the separate non-payments cash-order route. Service bookings placed through the regular admin cash-orders endpoint never appear. I want the user service orders list to show a user's service requests together with their service-type cash bookings, newest first by time. Shop orders and other users' entries must stay out. Bookings should not be copied into the service-orders store. Otherwise the same booking lives in two places, and the two copies drift apart.

Right now the test feeds service bookings through /non-payments/api/v2/task/orders/cash. That route accepts a service_order and rejects a plain "order" with a 404. So the listing at /admin-api/api/v1/user-service-orders probably reads only from the service-orders store, and that route probably writes bookings into it. A booking made through /admin-api/api/v1/orders/cash, which is where cash orders normally go, is invisible to the listing. "Newest first" probably also depends on insertion order today, because none of the entries carry a time.

I want the listing to merge two sources. One is the service requests from the service-orders store. The other is the cash orders whose type is service_order, filtered to the requested user_id. Then it sorts by time, descending. I could keep mirroring bookings into service-orders.json, but that duplicates data and leaves two records to keep in sync. Reading the orders store directly keeps one source of truth. The non-payments cash route then probably has no reason to exist, and its callers need a look. The sort has to cope with how cash orders store their time: a shop order may keep it under details.time instead of at the top level. It also has to cope with entries that have no time at all, and these should sort last without making the listing fail.

The test should post the soil-test request and the spraying booking at increasing times. It should add another user's booking and a shop order for u1 that is newer than everything else. Then it checks that Spraying comes before Soil Testing and that neither Ploughing nor any "order" entry appears. Finally it reads service-orders.json from the temporary folder and checks that Spraying was never written there.